The details filter dialog no longer builds against the reworked filter adapter, which now exposes its expanded groups through a getter rather than a property. The dialog must still remember which groups are open and reopen them after the filter reloads.

In this dialog I snapshot the adapter's expanded groups in two places. The first is the callback passed to DealsDetailsFilterAdapter, before viewModel.applyFilter runs. The second is the loading observer, when loading turns true. Both read adapter?.expanded and copy it with toMutableList(), because the reload replaces the adapter's data and the snapshot is cleared after use. The adapter now exposes the list through getExpanded(), so the property access no longer resolves. I switch both reads to the getter call and keep the copy and the null-safe chain. With no adapter, temporaryExpanded becomes null, as it does now.

I could add an expanded property back to the adapter instead. But the sibling dialogs and the shelf adapter's listener setters are all being moved to the new API shape, so bending one adapter back would be inconsistent. DetailsFilterDialogFresh narrows temporaryExpanded to MutableList<String>. This dialog's declaration probably needs the same check against the constructor parameter. A test should expand some groups, trigger a reload, and confirm they reopen.